The in-app review prompt code calls the review task through unclear one-letter methods (`b`, `o`, `k`), so it is hard to tell what it does or whether it matches the library's API. It should read as the standard Task API, with the same prompt behaviour.

At present, once more than 30 days have passed since `UserStore.googleReviewTime` and `googleReviewDone` is still false, the code stamps the time and creates a `ReviewManager`. It then attaches a callback to `requestReviewFlow()` through `b`. Inside the callback it checks `o()`, reads the `ReviewInfo` from `k()`, and bails out through `return@b` if that is null or if the activity is no longer alive. Otherwise it shows `GoogleReviewDialog`. These names are unclear. They probably correspond to `addOnCompleteListener`, `isSuccessful` and `result`, so I'll use those names and change the return labels to `return@addOnCompleteListener`.

I'm keeping the complete-listener form rather than switching to `addOnSuccessListener`. That keeps the success check explicit, leaves the flow unchanged, and keeps `result` from being read on a failed task. The same kind of renaming is being done in other places that use the beep manager, Gson, snackbar, Apollo and the engine namespace types.

A test should pin down four things: the 30-day throttle, a dialog only on success, nothing shown when the result is null, and nothing shown when the activity is dead.